Picking a drip style a second time shows no drip. The first pick loads and shows it, but when the same style is chosen again its image comes from the image cache at once and the drip is gone. A style picked again should show its drip, just as it did the first time.

When a style is chosen, DripDialog sets styleIndex, shows the loading overlay and starts a Glide request into an ImageLoadTarget. Only after that does it set dripBitmap to null and call renderDrip with brush -3 and zoom -1, which draws no drip and resets the drip matrix. That order works when the image arrives later. When Glide already holds the bitmap, the target probably delivers it during into() itself, so dripBitmap is set and then wiped straight away by the clear that follows. I will move the clear and the -3 render ahead of showLoading and the request. Then the old style still disappears first, and a result that comes back at once, or any later result, is the last thing written. The "none" path still only hides the overlay and keeps the cleared state. While I am in this code I will pass requireContext() to Glide instead of appContext.

The test opens the dialog on a photo and clicks the style at adapter position 2 twice. After each click it waits for dripBitmap to be non-null. The second click is the one that should be served from the cache, so it pins down the ordering. Before the fix that second wait should never see a drip.